When the sinusoidal vector field is selected, the arrows in the plot do not match the equation displayed for it. Changing the first coefficient or frequency seems to alter the wrong component. The arrows should follow the field the equation shows, or students will learn the wrong picture.

For function 3, Mod4Plot fills the two components of dV with the parameters crossed over. The x component is bVal*cos(nVal*y) and the y component is aVal*sin(mVal*x). The displayed equation probably reads a·cos(m·y) for the first component and b·sin(n·x) for the second, which is how I read the intended field. The fix is to make dV[0] use aVal and mVal and dV[1] use bVal and nVal. The sine-in-x and cosine-in-y structure stays as it is. I will not change the labels to match the code, because the parameter inputs are probably laid out in a/m, b/n order for the other fields too. The other cases stay untouched.

The test needs values that expose the swap. If a equals b and m equals n, the bug cannot be seen, so I use a=2, m=1, b=-1, n=3, and the negative b also checks the sign. After layoutSinusoidalEqn and initialPlot, I check gradXvals[1][2] and gradYvals[1][2] at its grid point against 2cos(y) and -sin(3x), within 1e-9.